Sharing a profile or card to WeChat crashes the app when the avatar image can't be loaded, for example after a network error, a bad URL or a missing image. The share should still go through, just without a thumbnail, instead of taking the app down.

Both share paths in ShareUtils launch a coroutine in GlobalScope and call Glide's asBitmap().load(avatar).submit(100, 100).get() to build the WeChat thumbnail. That blocking get() throws when loading fails rather than returning null, so the following null check on bitmap never helps. The exception escapes an unsupervised GlobalScope coroutine, which probably goes to the default uncaught exception handler and crashes the process. The code already copes with a missing bitmap, since it only sets msg.thumbData when bitmap is non-null. So the simplest fix is to turn a failed load into null and let that existing branch handle it.

I'll wrap each get() call in try/catch for Exception, returning null. A CoroutineExceptionHandler or a restructure would be heavier, and neither gives a better result than sharing without a thumbnail. I still need to look at whether the code after the null check sends the message when the bitmap is null. A test should use an avatar URL that fails to load, for both share paths, and check that there is no crash and the share is sent.